UriMapper still depends on the project's own image and HTTP wrapper types, ImageOptions and WebUrl. Other code is moving onto Coil's request options and OkHttp's URL type. The mapper should accept and produce those library types directly so callers no longer need a wrapper.

UriMapper.map takes a value and an ImageOptions and switches on kind. Branch 2 casts the value to WebUrl and returns its url property. Branch 3 reads the context from options to resolve a resource id. Other code in the project is switching to coil.request.Options and okhttp3.HttpUrl, so the wrapper types need to leave this signature too. I am changing map to take Options, which probably still supplies context, though that is worth confirming. Branch 2 will cast to HttpUrl and return toString().

The class comment says a wrong input type throws ClassCastException, and that stays the same. One thing changes, though: a WebUrl passed in would now fail the cast. Every caller of map needs a look so it builds an HttpUrl and a Coil Options. A test should check that kind 2 returns the full URL string from an HttpUrl, and that kind 3 still resolves a resource through the context from options.